On the evaluation query screen, a notification that loads another page of evaluations crashes the activity if the first refresh has not yet produced a list. This happens when the refresh failed, is still pending, or returned null. Appending a page should work no matter what state the refresh left things in. A refresh that returns an empty or null page should not throw away evaluations that are already shown.

Right now handleNotifyIntent calls evaluations.addAll on the page data from a 200/200 response. The method's comment says it depends on a successful refreshData having set evaluations first. If that has not happened, evaluations is still null and addAll throws. refreshData also weakens that precondition. It assigns response.body().getData() straight to evaluations before checking it, so a null page nulls the field, and an empty page replaces the existing list. In both cases a later append either crashes or appends to the wrong list.

I'll fix both sides. In the append path, I start a fresh ArrayList when evaluations is null and then add the page. In refreshData, I read the data into a local and assign it to evaluations only when it is non-null and non-empty. I still keep the response list itself, because the existing comment relies on appending into it. The doc comment needs rewording to match. A test should cover three things: an append with no prior refresh fills the adapter without crashing, a refresh returning null or empty leaves earlier evaluations intact, and a refresh followed by an append yields the combined list.